The lag sampler refers to the plugin, its settings and the server metrics through single-letter types (`a`, `i`, `m`), whose meaning is unclear from the code. The new tests create the sampler with `AetherOptimize`, `PluginSettings` and `ServerMetrics`, call `ServerMetrics.initial()` and `PluginSettings.from(...)`, and feed metrics through `heartbeat`. The sampler's constructor, `updateSettings`, `heartbeat` and its stored fields should use those readable types. Then the monitoring code can be read, maintained and tested without guessing what each letter stands for.

Today `LagSampler` holds `a plugin`, a volatile `i settings` and a volatile `m metrics` set from `m.initial()`. The constructor takes `(a, Thread, i)`, `updateSettings` takes an `i`, `heartbeat` takes an `m`, and `sample()` reads the current settings into a local `i`. The private `Incident` record also stores an `m` snapshot. The logic is sound: a scheduled executor samples every 50 ms, and `sample()` checks `lagMonitorEnabled()` and `lagWarmupSeconds()`. The problem is only that the letter names carry no meaning. The tests I'm adding cannot be written against them readably, for example `new LagSampler(plugin, Thread.currentThread(), PluginSettings.from(...))` or `sampler.heartbeat(new ServerMetrics(20, 20, 20, 5, 2))`.

I'm only retyping, not changing behaviour, so every use must move together. That covers the field declarations, the constructor, `updateSettings`, `heartbeat`, the local in `sample()` and the `Incident` record component. Keeping a shim or alias for the letters would keep the confusion, and Java has no type aliases anyway, so a direct rename is cleaner. The scheduling, the heartbeat timestamp in `lastHeartbeatNanos` and the report formatting stay as they are. The classes themselves probably need the matching names where they are declared, and other callers probably need updating too. The plugin's enable path and the command and reporter classes that the fixture wires up still need a look.

Tests should pin down behaviour that must survive the rename. A stalled main thread should yield exactly one report containing the sleeping stack frames and a message to the permitted player only. No report should be written during warmup, or when nobody is online.